The bug report view model notifies data binding with bare integers such as 7, 8, 9 and 10. These ids are assigned by the binding compiler and shift whenever a bindable property is added or removed anywhere in the app. When that happens, the description, category list, sub-category list and selection error quietly stop refreshing, or the wrong views refresh. Notifications should refer to each property by name so they stay correct as the project's bindable properties change.

Today `setDescription`, `setCategoryList`, `setSelectedIndex`, `setSubCategoryList` and `clearSelection` each call `notifyPropertyChanged` with a literal id. `clearSelection` even has a doc comment saying it reuses "binding id 9" so that it matches `setSelectedIndex`. Those numbers only match the generated ids while the set of bindable names across the whole app stays exactly the same. One new `@Bindable` getter anywhere renumbers them, and nothing fails at compile time. The fix is to use the generated `BR` constants for the project's package, which the compiler keeps in step. I map each literal to the name that currently holds that id: 7 is `bug`, 8 is `bugCateList`, 9 is `bugError` and 10 is `bugSubCateList`. Keeping the same mapping leaves runtime behaviour unchanged for now. I also reword the `clearSelection` comment so it names `BR.bugError` and not a number.

The same literal-id pattern is used in the other observable forms. These include the OTP, phone, code, sign-in, feedback, task summary and password models, and they get the same treatment. A test should check that each setter in this class fires a property-change callback with the matching `BR` field, and that `clearSelection` and `setSelectedIndex` fire the same id. I still need to confirm that the `@Bindable` getters are probably named so these `BR` fields exist.